Some local variable names in WrappedDelegate no longer say what the variables hold, and they slow down anyone reading the code. In setCursor the view cast to CursorTarget is called `window`, although it is not a window. In lookup, the per-descriptor role map is called `spi`. In the insets handler, the value that is either the incoming insets or null is named after a root-window compat type it is not. I want these variables to carry names that match their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three local names in this class mislead. In setCursor, `window` holds `supplier.view` cast to CursorTarget and is used only to call setPointerIcon, so it is really the target of the cursor change. I'll call it `cursorTarget`, which follows the interface it is cast to. In lookup, `spi` is the result of indexing the ConcurrentHashMap by the TypeDescriptor, which gives a Map from CacheKey to Any. `roles` fits, since the next step is `get(role)`. In the insets handler, `rootWindowInsetsCompat` is set to `insets` when `appBarLayout.fitsSystemWindows` is true and to null otherwise. It is then compared with `appBarLayout.m0` and stored there. `newInsets` says what it is: the candidate value about to replace the stored one.

I'm leaving `m0`, `A0` and the other field names on AppBarLayout alone. What they mean is unclear, and renaming fields would reach beyond this file into code I'd first have to check. A local rename is the smallest change that helps readers and cannot affect callers. The new names also avoid clashing with anything already in scope in those functions: `supplier`, `view`, `pointerType`, `appBarLayout` and `weakViews` all stay as they are.

Behaviour must not change. The cast, the pointer-icon lookup with its TYPE_ARROW fallback, the null-safe `get` in lookup, and the Objects.equals check that guards setWillNotDraw and requestLayout all keep the same logic. Only the identifiers differ. Each function has to be updated at every use of the old name: the setPointerIcon call, the `?.get` return, and both the comparison and the assignment to `m0`. Existing tests should pass unchanged. If any exist for these paths, they should still confirm three things. An unknown cursor name resolves to the arrow icon. lookup returns null for a missing descriptor or role. Layout is requested only when the stored insets actually change.